The playlist list screen does not build or behave correctly. Its view fields are bound without the layout ids they belong to. Several calls on the loader, the track observable and the analytics helper use names that do not match the APIs they target. The list also lacks things users expect. There are no "play queue" and "local tracks" entries at the top, and no way to delete a playlist from the list. Changes made to a playlist elsewhere are not picked up, and sending a playlist to the watch does nothing. The screen should compile, show these entries, offer deletion with confirmation, refresh on outside changes, and actually send playlists to the watch.

Right now the fragment binds mSwipeRefreshLayout, mListView and mRootFragmentLayout with a bare @InjectView and no id, so nothing ties them to the layout. Every reload path calls loader.B(): the broadcast handler, onRefresh, the sync-running property callback and onStart. fetchPlaylistTracks wires its observable with .b(Schedulers.d()), .a(...) and .b(trackSubscriber). It is unclear what those single-letter names mean, and they don't match the support-loader or RxJava methods I need. The analytics calls trackPlaylistPlay, trackPlaylistDownload and trackPlaylistSync also don't line up with the events these actions should report. Those are long-press play, long-press download and new playlist. The gear sync task's doInBackground simply returns null, so onPostExecute never gets a result from the watch side.

The fix for the wiring is mostly mechanical. Each @InjectView gets its id: swipe_refresh, list_view and root_fragment_layout. Each reload becomes loader.onContentChanged(), and the observable chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(trackSubscriber). The analytics calls become longPressPlayPlaylist, longPressDownloadPlaylist and newPlaylist. I still need to check that those methods exist in SDIAnalyticsUtil under exactly these names, and that the three ids exist in the layout. The background task should call SDIGearSyncIntentService.sendPlaylist(mContext, mPlaylistId) and return its Bundle, so the existing onPostExecute has extras to work with.

For deletion I will add confirmDeletePlaylist(playlistId, playlistTitle) to the fragment's listener interface, alongside onViewPlaylist. I won't put a dialog inside this fragment. The parent fragment is already the listener, since onAttach casts getParentFragment() to it, and it already owns navigation for playlists, so asking it to confirm and delete keeps that responsibility in one place. When the adapter is built, I give it a delete callback that forwards the playlist's id and name to the listener. That means the adapter needs a setOnDeletePlaylistListener setter, and every parent implementing the interface needs the new method. The lambda also assumes the build accepts lambdas, which I should confirm.

For outside edits, such as tracks added to a playlist from another screen, I add a public onPlaylistChanged(playlistId) that reloads through the loader when it exists, matching the null guard used in the broadcast handler and onStart. It ignores the id and reloads everything, which is simple and consistent with how the broadcast path already treats messages.

The loader currently returns only a copy of the fetched playlists. I will prepend two pseudo playlists: one at index 0 with id -10 for the play queue, and one at index 1 with id -20 for local tracks. Both are PRIVATE and use titles from new string resources, playlist_play_queue and playlist_local_tracks. Negative ids keep them apart from real ones. However, onItemClick, the long-press menu and the delete callback will now see them. I need to check how those paths treat ids -10 and -20, especially so the pseudo entries can't be deleted or downloaded as if they were real playlists. The entries read strings through getContext() in the loader, which should be the loader's application context.

A test should pin down several things. The loaded list must begin with the queue entry at position 0 and local tracks at position 1, followed by the real playlists in their original order. onRefresh, onStart, broadcasts and onPlaylistChanged must each trigger a content change. The delete callback must forward the right id and name to the parent. The play-all and download menu actions must fire their new analytics events. The watch task must return whatever sendPlaylist returns.